The action that deletes an offline paket no longer builds against the reworked database layer. It still uses the old accessor name for the books data and imports the dispatcher from its old package. Both have been renamed or moved across the app. Deleting offline pakets needs to compile and keep working.

Right now the action casts the repository to UserSessionRepository and takes `appDatabase.answerDao()`. It casts the DAO's `database` to a Dispatcher imported from `app.persistence`, asserts it is off the main thread, and begins a transaction. Success is marked only after the delete returns. The app database now exposes this DAO through `booksDao()`, which still returns an AnswerDao, and Dispatcher now lives in the `database` package. So both references are stale. I am updating the call and the import rather than adding an `answerDao()` alias on the database. Sibling call sites in other files already move to the new names, such as `booksDao()`, `videosDao()` and `offlineGarteMexDao()`. A second name would just drift.

The transaction logic itself does not change. The local type stays AnswerDao, and the Dispatcher casts remain. Any remaining users of the old accessor names or the old `app.persistence` and `app.query` packages probably still need a look. A test should confirm two things. First, deleting an offline paket removes the row inside a transaction. Second, when the delete throws, the transaction ends without being marked successful.